Taking a photo from the "more details" screen, or from the similar camera pickers on other screens, creates an empty .jpg file in the camera folder before the camera opens. The camera never writes to that file. If the later cleanup does not run, for example because the screen is recreated, empty images are left behind. No placeholder files should be created, and photo capture should keep working as it does now.

When the user picks the camera, the code builds mPhotoPath from "mnt/sdcard/DCIM/Camera/" and getPhotoFileName(), wraps it in mPhotoFile, and calls createNewFile() if the file is missing. An IOException is only logged through HSLoger. The ACTION_IMAGE_CAPTURE intent is never given this file as its output, and the comment beside it says the camera then returns only a thumbnail. So the pre-created file stays at zero bytes. onActivityResult then deletes mPhotoFile if it exists with length 0. That cleanup depends on a field that is lost if the activity is recreated, so empty files can build up. The path also has no leading slash, so it is probably relative and the create may just fail. Either way the file does nothing. Keeping it and improving the cleanup would keep code that serves no purpose, so I drop mPhotoFile, the create block and the zero-length delete together.

mPhotoPath is still assigned, because later code probably reads it. The other onActivityResult logic stays as it is. This file no longer needs the File and IOException imports. I still need to check whether HSLoger is used elsewhere here before removing its import. The same pattern exists in the other upload activities and gets the same treatment. A test should confirm that choosing the camera creates no file, and that a captured or cancelled result is handled as before.